Multi-number top-ups in the GSM screen have several problems. In three-number mode the transaction string sent ends with a stray trailing dot. The duplicate-number check misses some pairs, so the same phone can appear twice, for example numbers 1 and 3. Numbers picked from contacts for rows 2 to 5 keep their spaces, while row 1 strips them, so the same contact can give different strings depending on the row. The nominal lookup also leaves database handles and cursors open. All of this should be consistent and correct, with resources released after each lookup.

In queryNominals the method opens the database into the `database` field and runs a query into the `cursor` field. In the else branch it opens the database again and runs a second query over the same fields without closing the first pair. Nothing is ever closed, not at the end and not when the catch shows the "Error encountered." toast. Each call therefore leaks at least one cursor and database handle, and the else branch leaks two. Since this runs whenever nominals are populated, the leaks add up.

I'll reset both fields to null at the start so a finally block can safely tell what is open. Before the second open in the else branch I'll close the first cursor and database and null the cursor. A finally block then closes whatever is still non-null. I'm keeping the reopen rather than restructuring around a single connection, to keep the change small. One edge case: if the reopen itself throws, `database` still refers to the handle that was just closed. Closing an already-closed SQLiteDatabase is probably harmless, but I should confirm that. The nulling at entry matters because these are fields, and a stale handle from an earlier call would otherwise get closed a second time.

In the transaction building for mode 3, the check compares hp3 with hp2 and hp1 with hp2 but never hp1 with hp3, so two identical numbers pass. The product string also ends in `productKode3 + "."`, which leaves a trailing dot. I'll drop that dot. I still need to check how modes 4 and 5 finish their product strings and what format the receiving side expects, to be sure no dot is actually wanted.

Mode 4 is missing the hp1–hp3 and hp1–hp4 comparisons. Mode 5 is missing the same two, so I'll add them there too. Reading the mode-5 condition, it compares hp3 with hp2, hp1 with hp2, hp3 with hp4, hp2 with hp4, and hp5 with hp4, hp3, hp2 and hp1. Adding hp1–hp3 and hp1–hp4 leaves one pair not written in that order: hp2 against hp3. That is the same as hp3 against hp2, which is already there. So all ten pairs are covered. A general loop over a set of numbers would be cleaner, but the existing per-mode conditions are explicit, and extending them keeps behaviour easy to review.

In onActivityResult, the comment says only row 1 strips spaces. Rows 2 through 5 replace "+62" with "0" and remove dashes but leave spaces in place. I'll add space removal to rows 2–5 so every row normalises numbers the same way, and update the comment to match. Removal order doesn't matter, because "+62" contains no spaces or dashes. I'm not touching other whitespace such as non-breaking spaces, since row 1 handles only plain spaces.

Tests should cover several cases. In mode 3 with distinct numbers, the product should not end with a dot. Numbers 1 and 3 being equal should leave product null in modes 3, 4 and 5, and numbers 1 and 4 being equal should do the same in modes 4 and 5. A contact number like "+62 812-3456" picked into any row should become "08123456". For queryNominals, both branches should be exercised and the cursor and database should be closed afterwards, including when the query throws.